The database helper classes are hard to read and maintain. DBOperator and DBUtil use cryptic local names such as rdCound, tql2, tc, tsql, tvalue, tFirst and a misspelled diver. They also build many error and log messages with chained StringBuilder appends, and they keep throwaway temporaries that exist only to be returned. I want both classes cleaned up so a reader can follow the paging, counting and parameter-binding logic at a glance. Behaviour must not change: the same SQL runs, the same values are bound, and the same exception and log text is produced.

In DBOperator the paging path works like this. query(Pager) counts the records, works out the first row and clamps it to 0 when it is negative or past the record count, then calls doQuery. queryRecordCount lowercases the SQL only to find " order ", cuts the original SQL at that index, wraps it in "select count(0) from (...) as z_z", and clears entryClass around the count so the count is not mapped to a bean. preparedStatement expands the named parameters, logs the SQL, and binds each converted value, using setNull for nulls. None of this logic is wrong. The problem is that the names hide what each step means. rdCound is a typo, tql and tql2 mix the lowercased search copy with the count query, tc says nothing about saving and restoring, and the t-prefixed tsql, tvalue, tFirst and tSql carry no information.

My plan is a rename pass that leaves behaviour alone. rdCound becomes recordCount. In the count query, tql becomes lowerSql, fb becomes orderIndex and tql2 becomes countSql, and tc becomes savedEntryClass. In doQuery the parameters become firstRow and querySql. In preparedStatement tsql becomes expandedSql and tvalue becomes value. In DBUtil diver becomes jdbcDriver and main's as becomes args. While I am here, the loop in the bean-mapping code that copies s into an outer colName can declare colName in the for header directly. The temporaries in update() and queryRecordCount that are assigned only to be returned can be dropped.

I considered moving message building into a shared helper or String.format. Plain string concatenation is simpler and reads closest to the text it produces, so I prefer it. The compiler turns it into equivalent building anyway, and none of these messages sit on a hot path except the debug logs, which are already guarded by isDebugEnabled. I also rewrite the insert loop in DBUtil's test code with concatenation. That does not change the SQL each iteration produces.

The main risk is changing message text by accident. Each concatenation has to reproduce its StringBuilder output exactly, including the quotes and spaces around colName and value's class, the "not set****" suffix, the misspelled "Mehtod", and "Transaction is opened for connection:" with no space. In the value-class message I keep the ternary in parentheses so it is evaluated before concatenation and does not become part of a wider expression. Appending debugParams to a String calls its toString, which matches what append(StringBuilder) did before. Renaming the local value in preparedStatement is safe as long as nothing else in that method uses the name. I will check that, since the mapping code declares its own value in a different method.

In queryRecordCount the order of the save, clear and restore of entryClass stays inside the same try/finally. The return stays inside the try, and the finally still runs. In DBUtil's dialect setter, merging the cast into the assignment keeps the existing behaviour: a ClassCastException is still caught and logged, and the previous dialect is kept.

Tests for this should pin the behaviour, not the names. A paged query against a small table should return the expected first row, and it should clamp first to 0 when the page runs past the record count. The count query should work on SQL that has an ORDER BY. Binding a null parameter should still work. A column with no matching setter should raise the "Not found ... mapping Mehtod for DB column" message unchanged.